On the Botrytis disease-risk screen, pull-to-refresh keeps spinning forever when the shared disease list has fewer than two entries, because nothing stops it. Separately, after the screen's view is destroyed, the static reference used by the async simulation callbacks still points at that dead fragment. Pulls should always end, and callbacks should not reach a destroyed view.

The load method only does work when appDelegate.getDiseases().size() > 1, since Botrytis sits at position 1. Otherwise it just hides the center text and returns. If a pull-to-refresh brought us there, isRefreshing stays true and swipeRefreshView keeps spinning, because nothing else ends the pull in that path. I want an else branch that clears isRefreshing and calls setRefreshing(false). It should go there, not at the top of the method, because the fetching path probably ends the spinner itself when results arrive. The existing comment about what happens with one or no diseases needs to mention this too.

The static activityInstance is set in onCreateView and never cleared. In onDestroyView I clear it, but only if it still equals this. A newer fragment may already have replaced it, and I must not wipe out that newer one. The Anthracnose fragment gets the same two fixes. Tests should check that a pull with zero or one disease leaves the spinner off. They should also check that destroying an older view does not clear a newer instance.